The other user's profile screen is out of step with the rest of the app. It calls the toast and status-bar helpers through unclear names that probably no longer match the libraries we build against. It also refers to view fields and a layout-wait hook by names that the shared home-screen base class and My Home will no longer use. Please bring it in line so it compiles and behaves as before. Error and success toasts should still show. The status bar should switch style on load. Distance, the praise count and the user info views should still bind correctly.

Right now this activity leans on three kinds of names that no longer line up with their surroundings. Toasts go through ToastUtils.OoooO0 for error messages and ToastUtils.Oooo for string resources. The status bar is set through an imported helper, OooO_2, with methods OooOOOO during setup and OooOOO after the profile loads. The meaning of these names is unclear and they probably do not resolve against the library API. The rest of the app, My Home and the gift store dialog among them, is moving to call ToastUtils.showShort and the QMUI status bar helper by their readable names. So I want this screen doing the same.

The second problem is the shared base class. In setupTabs this activity assigns into fields like toolbar, headerLayout, verifiedTag, subtitleText, nicknameText, firstStatText, secondStatText, thirdStatText, statsLayout and statusText. My Home will assign the same bindings into avatarToolbar, bottomHeader, genderTag, ageTag, verificationTag, statuTextView, nickText, followNum, fanNum, likeNum, header, coverImage and categoryText. So BaseHomeActivity probably declares those names now, and this subclass has to follow them. The same likely goes for the options menu field, which becomes menuItemOptions. It also covers the hook called after bindUserInfo, which becomes waitForBottomLayout. I still need to confirm both against the base class rather than assume. The toolbar should bind to binding.toolbarAvatar, matching My Home.

I am keeping the view-to-field mapping exactly as it is. The new names read oddly against their views. followNum holds the praiseNum view, fanNum holds followNum, and likeNum holds fanNum. But that is the mapping My Home uses, and the base class presumably fills these in that order. Renaming the fields to match their views would mean changing the base class and My Home as well, which is a much larger move than this alignment needs. For the same reason the event handler that updates the praise count will write to followNum, because that field holds the praise view. The Chinese comment there marking it as the praise number stays.

The distance text needs care. During setup it starts visible only when the config's getIsOpenDistance is on. This happens after super.setupTabs, so it overrides whatever the base class sets. Once the profile loads, it shows only for a distance above zero, formatted in km by dividing by 1000d. Both rules stay and simply move to categoryText. On the status bar, I call setStatusBarLightMode during setup and setStatusBarDarkMode once the coordinator layout fades in after load. I will check that QMUIStatusBarHelper in our QMUI version really has both methods with an Activity parameter.

Each nested request handler keeps its behaviour. The error toast shows errorResult.msg. Adding to the blacklist and clearing show their success string. The report success toast still shows only when the Boolean result is true. All of these use showShort, which accepts both a CharSequence and a resource id, so the call sites need no other change. The other files touched alongside this one move to the same names. I will also look for any remaining subclass of BaseHomeActivity that still uses the old field names.

To test this, I would open another user's profile. I would check that the distance shows with the correct km value when it is positive and hides at zero. With distance turned off in config, it should start hidden. The status bar should switch style after load, and a praise event for that uid should update the first stat. I would also force a request error to confirm the message toast appears, and check that a report returning false shows no toast.